The model class for the `site_group` table is named CacheEntry, and the site table's model is named RecordModel. These generic names say nothing about what the rows hold. Code that works with site groups therefore reads as if it handled some unrelated cache record, and the schema, selector and tests all carry the misleading name. The site-group model and every place that refers to it should be named for what it is, SiteGroup, and the site model should become Site. Table layout, column order and behaviour must stay exactly as they are.

Right now the schema for the `site_group` table implements Schema<CacheEntry>. All four column definitions are typed ColumnDef<CacheEntry, …>: _id, group_id, name and name_ja. readModel builds a new CacheEntry from the cursor, and bindModel, toArgs, bindArgs, convertToArgs and newModelFromCursor all take or return CacheEntry. The class doc comment also says it maps CacheEntry. The model itself is documented as "one site group, stored in the `site_group` table", so the problem is only the name. The generic name hides the fact that this is a site group, and the site table has the same issue with RecordModel.

The fix is a type rename and nothing more. I rename the model class to SiteGroup, and every generic argument, parameter type, return type and constructor call in the schema follows it. Keeping CacheEntry and adding a SiteGroup alias or subclass would leave two names for one row and invite mixed usage. Renaming the table to match the old class name would change persisted data. A plain rename touches no SQL, no column flags and no storage.

Behaviour has to stay identical, so I leave the column order alone. The comments spell it out: group_id, name, name_ja, _id, with the key last. readModel still reads group_id at offset, name at offset + 1, name_ja at offset + 2 and the id at offset + 3. The constructor still takes the id first, so the reordering in readModel keeps the same argument sequence: id, groupId, name, nameJa. toArgs still sizes its array as 3 when skipping the key and 4 otherwise. The AUTOINCREMENT and PRIMARY_KEY | AUTO_VALUE flags on idColumn do not change, and neither do the NULLABLE and INDEXED flags on the other columns. getModelClass now returns SiteGroup.class, which is the only runtime-visible difference. It matters if Orma uses the model class for anything beyond typing, but since the class itself is being renamed, this is consistent.

Other files move with this one. SiteGroupSelector extends Selector<CacheEntry, SiteGroupSelector> and its getSchema returns Schema<CacheEntry>, so both become SiteGroup. The model class file is renamed along with its constructor. SiteSchema gets the parallel rename from RecordModel to Site in its ColumnDef generics, its valueOf and serializedValueOf signatures, and its casts in get and getSerialized. CacheTablesTest has to switch its Inserter types, constructors and method references such as CacheEntry::getGroupId and RecordModel::siteName. Anything else that imports CacheEntry or RecordModel probably needs a look too, including any deleter, updater or relation classes generated alongside these.

Edge cases are mostly about nulls and the key, and those paths do not change. name and nameJa remain nullable and are read with isNull checks. group_id and _id are read as primitive longs. Inserts that skip the key still rely on SQLite to assign the id. The compiler catches any missed reference, so the real risk is a stale comment or string still saying CacheEntry. I update the class doc comment accordingly.

For tests, the existing cases should pass unchanged apart from the names. One inserts three site groups, two of which have null name or nameJa, lists them ordered by group id and checks the ordering and the null handling. The other does a round trip through checkInserts with a SiteGroup constructor and SiteGroup::getName. Together these pin down that the read order and bind order still line up with the renamed type. The site test should likewise confirm that Site values, including the null delay and timeout, round-trip and compare equal.